When a logistics tracking query fails, the order tracking screen shows an empty track, exactly as if the shipment had no records. Users can't tell a network failure from "nothing yet". The failure needs to be reported to the caller so the screen can tell the user the query failed.

Today Logistic hands the same Intent to iAfter.onAfter on both paths, with the childs list under key_intent. On the error path it logs the url and errorMsg. Then it sends the same list, with no other marker. A callback like OrderTrack's therefore can't separate a failed request from a successful one with zero records. Instead of changing the IAfter interface or adding a second callback, which would touch every implementer, I put the error message on the Intent under key_error. Existing callers still read key_intent as before.

Because the same Intent object is probably reused across calls, the success path has to remove key_error explicitly. Otherwise a stale error survives into a later good answer. OrderTrack then checks hasExtra("key_error") and shows a toast after refreshing the list. Other IAfter users may want the same check. Tests should pin that an error sets key_error with the message and that a subsequent success clears it.